The input-length helper class does not compile. Its class annotation and the annotations on its singleton `INSTANCE` field and its `lengthFilter(int maxLength)` method use short, unclear names (`@dd5`, `@te6`) that resolve to nothing imported or declared. The class should carry the standard Kotlin metadata annotation and JetBrains not-null annotations, matching the rest of the codebase, so it builds. The filter's behaviour must not change: a Chinese character counts as two, and a letter or digit counts as one.

Right now the class is tagged `@dd5(d1 = ..., d2 = ..., k = 1, mv = {1, 5, 1}, xi = 48)`. Both `INSTANCE` and `lengthFilter` carry `@te6`. The only import is `android.text.InputFilter`, so neither annotation resolves and the file fails to build. The argument shape of `@dd5` (d1, d2, k, mv, xi) is exactly the shape of `kotlin.Metadata`. `@te6` sits where a non-null marker goes, on a public static final field and on a method that always returns a lambda. So these are the Kotlin metadata annotation and `org.jetbrains.annotations.NotNull` under names I can't account for.

The fix is to import `kotlin.Metadata` and `org.jetbrains.annotations.NotNull` and use them in place of the unclear names. All the arguments stay exactly as they are, and I don't touch the `d1`/`d2` contents. I could drop the metadata annotation entirely, since nothing here probably needs it. However, other classes such as `MatchHistoryService` keep `@Metadata` next to `@NotNull`, so keeping it is consistent and carries no risk. The same kind of cleanup is going on elsewhere: `@NotNullable` becomes `@NotNull` in `ValidateDao`, and `@ri6`/`@di6` become `@POST`/`@Body` in `MatchHistoryService`. I'll follow the same import style.

Nothing in the body of `lengthFilter` or in the private constructor changes, so the filter logic is left alone. A test should check three things. First, the class compiles. Second, `InputLengthHelper.INSTANCE.lengthFilter(n)` returns a non-null `InputFilter`. Third, applying that filter still counts a Chinese character as two units and letters and digits as one, for example by rejecting input that would push the count past `maxLength`.